The action button on the equipment management screen has to decide between "save" and "retired equipment", but the view model now exposes add mode as a property, not a method. The label and its colour should keep following add mode, with white text when saving new equipment and the primary colour otherwise.

ActionButtonLabel currently calls activity.viewModel.isAddDevice() twice. The first call chooses the text: R.string.save in add mode, the retired_equipment string otherwise. The second call chooses the text colour: white in add mode, MaterialTheme.colors.primary otherwise. The view model is moving to a plain isAddDevice property, which the new RetireOrAddEquipmentAction handler already reads. So both call sites have to switch to property access, or this file stops compiling. The behaviour stays the same. I am not adding a wrapper function, because that would keep two ways of asking the same question.

I need to check whether anything else still calls isAddDevice() as a function and update it. A test, if there is one, should check that the label reads "save" in white when in add mode, and "retired equipment" in the primary colour otherwise.